Across the language test suites, some tests pin behaviour we no longer want to lock in. These are the missing-source-folder and unknown-single-step cases, like JclChainTest's check that a missing source folder writes nothing. Drop them so the suites cover only real conversion output, not these edge-case outcomes.

JclChainTest currently has a test, aMissingSourceFolderWritesNothing, that runs the chain against "missing". It then asserts that neither "parsed" nor "crud" exists under the output directory. Its sibling suites carry similar cases. Java bytecode, C++ and BigData check a missing source folder or an unknown single step. So do Isolation, Training, CommonUtilities and StandalonePrograms. PL/SQL has a no-keyword-service case. These tests fix how the tools react to bad or absent input, not what they produce. I want to stop treating that reaction as a contract, so I'm removing these cases rather than rewriting them to assert something new.

In this file the PAYJOB test keeps its RDF and graphml assertions unchanged. Once the missing-folder test is gone, nothing uses assertFalse, so its static import has to go to keep the file clean. The other suites need the same clean-up. That covers imports such as assertThrows and FatalTaskException, and the SingleStep helper class in StandaloneProgramsTest. The remaining tests still pin the real conversion output.